The drawer adapter's row layout field is named `kek`, which says nothing about what it is. Several click handlers are also misspelled: `clickOnhistoryButton`, `clickOnFeedbckSubmitButton` and `clickONContactUsButton`. These names should read clearly and consistently so the code is easier to follow and maintain.

In `DrawerListAdapterTerminal`, the ViewHolder's `LinearLayout` bound to `R.id.kek` is the row container. `getView` paints it `#e3e3e3` when it is the selected position and not the last row, and `#ffffff` otherwise. The field name gives no hint of that role, so I'm renaming it `llRow`, which fits the `ll` prefix used elsewhere. I'm leaving the layout id `R.id.kek` alone. Renaming it would mean touching the XML and anything else that references it, and this cleanup is only about Java names.

The binding class must stay in step with the field. That means assigning `target.llRow` in the constructor, clearing it in `unbind`, and updating the "field 'llRow'" text that is reported when the view is missing. The same goes for the handler renames: `MainActivityTerminal_ViewBinding`, `ContactUsFragment_ViewBinding` and `BullionBaseActivity_ViewBinding` all call the methods and name them in their description strings, and the target classes need the matching method declarations. Any other callers still need checking. A test should confirm that inflating a row still binds `llRow` and that the selection highlight behaves as before.